When a DocumentController is released after its context has already been garbage collected, release() crashes instead of finishing cleanup. Releasing should never throw. If the context is gone, it should just skip the display-listener step and still clear the cached extraction state.

Right now release() calls release() on defaultAnalyzer, oneLineMrzAnalyzer and td1Analyzer. It then reads contextRef.get(), asks it for DISPLAY_SERVICE, and force-casts the result to DisplayManager so it can call unregisterDisplayListener. When the weak reference has already been cleared, the safe call gives null. The hard `as` cast on that null throws, so release() blows up and never reaches the lines that set mrz and corners to null. The existing comment even describes this failure as if it were expected.

I'll switch to a safe cast `as?` and a safe call on apply. With no context, unregistering is skipped, and everything after it still runs. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other problems and reads worse than one nullable chain. I'll also update the comment to match. A test should clear the context reference, call release(), and check that it doesn't throw and that mrz and corners end up null.